The hat-trinket code is cluttered with explicit casts that add nothing, such as casting map lookups, Optional results and pair elements to types the compiler already knows. This happens in equipping a hat, collecting hat trinkets, and the pumpkin hat renderer. The noise makes the code harder to read and review. The code should read cleanly and behave exactly as it does now.

In equipHat the result of getInventory().get("head") is cast to a raw Map and then assigned to a Map<String, TrinketInventory>, which is an unchecked conversion. The lookup of "hat" is then cast to TrinketInventory. getHatTrinkets casts optional.get() to TrinketComponent, and casts both elements of each class_3545<SlotReference, class_1799> pair even though the iterator is already typed. In PumpkinHatFeatureRenderer, hatTrinkets.get(0) is cast to class_1799 when the list is already a List<class_1799>. I'm not changing logic, only removing casts the declared generic types make redundant, so the code compiles to the same behaviour.

The one case to check is the raw Map cast. Dropping it only compiles if getInventory() probably returns a properly parameterised nested map. If it doesn't, the compiler will tell me and I'd use a typed assignment rather than keep a raw cast. The null checks on headInventory and hatInventory, the empty-slot loop and the "hat" slot-name filter all stay as they are. No new test is really needed. Existing behaviour should still hold: equipping places the stack in the first empty hat slot, and getHatTrinkets returns only stacks in hat-named slots.